With the service type set to "Demo", the demo service wrapper is unusable in the UI. Every list read (mounts, shares, usage, net config, generic getList, NFS security modes) returns null, and callers must null-check or they fail. The default NFS security mode is also null, so the share wizard and dialogs cannot show their security cards. The demo is never initialised, so it has no permissions and may be refused reads and writes. The demo should be fully browsable: empty lists, a normal set of security modes with a default, and full read/write access.

Today the demo wrapper returns null from getMountList, getShareList, getUsageList, getList, getNetCfgList and getNfsSecList, and null from getDefaultNfsSecMode. A comment in getMountList even warns that callers must check for null before iterating. The mutating methods such as addMount and addShare discard their input, which is fine for a demo. But any view that iterates a returned list will probably hit a NullPointerException unless every caller guards it. The comment I am adding also notes that ApplicationContext never calls init on this wrapper, so no permissions are loaded. Any authorization check on the base ServiceWrapper therefore probably denies access, and the UI likely disables or hides things.

I could add null checks in every caller. That scatters demo-specific handling across the UI and keeps null as a legal return, which real wrappers presumably never use. It is cleaner to make the demo honour the contract callers already assume. Each list read returns a fresh empty Vector, not a shared instance, because callers might mutate what they get. For authorization, I will override hasReadAuthorization and hasWriteAuthorization to return true. Loading real permissions would mean calling init, and the demo reaches no system. I will update the comments to say "empty lists" instead of null.

NFS security is the exception to "empty". An empty mode list with a null default would leave the share wizard and dialogs with nothing to show. So getNfsSecList returns "sys", "dh" and "none", and getDefaultNfsSecMode returns "sys", which is also the first entry. Keeping the default inside the list matters, because a selector probably preselects the default by matching it against the list.

A test should create the demo wrapper without init and check several things. Every list getter should return a non-null, empty Vector, except getNfsSecList, which should return exactly sys, dh and none. getDefaultNfsSecMode should be "sys" and should appear in that list. Both authorization methods should return true. Also, a getMountList or getShareList after an addMount or addShare should still be empty.